The launcher's Robolectric tests each manage the process-wide singletons themselves. The app list, and in some classes the item database, get reset by reflection in per-class setup and teardown, and the test classes do not even agree on which application class they run under. The app-list tests also call loading and refreshing directly instead of letting packages arrive and leave the way the system reports them. I want these tests to share one way of starting from a clean launcher, and to check the app list through install and removal events, so they test what users actually experience.

Today AppManagerTest runs under RobolectricTestRunner with App2 as its application. In @Before it clears AppManager's private static instance through a reflected Field. Its own addActivity helper registers components and MAIN filters, with an optional LAUNCHER category, on the ShadowPackageManager. Each test then calls manager.loadApps() or manager.refresh(true) by hand. HomeTest and SlideMenuTest do their own version of this. They use a different @Config with "w411dp-h891dp-xxhdpi" qualifiers, reset both AppManager and DatabaseManager through ReflectionHelpers, close the database in @After, and SlideMenuTest also polls until app.database is open. That is three copies of the same bookkeeping, and they already disagree. AppManagerTest never closes or clears the DatabaseManager, and it runs under App2 while the others run under the launcher's own application.

The root cause is that AppManager and DatabaseManager are singletons that outlive a test in the shared sandbox, and every class has to remember that on its own. My fix is one base class, LauncherTesting, that owns the runner, the config, the singleton resets, and helpers for the application (app()), installing a launcher app with a label (install), and letting queued work run (idle). The test classes then extend it and lose their runner annotations and setup methods. I could keep a per-class @Before that calls a shared static reset helper, but the runner and @Config would still be repeated, and the App2 drift shows that repetition goes wrong.

The second change is how AppManagerTest drives the manager. Calling loadApps() and refresh(true) directly only checks that those methods work. It does not check that the launcher reacts when the system says a package came or went. So the tests will change the shadow package manager, send ACTION_PACKAGE_ADDED or ACTION_PACKAGE_REMOVED with a "package:" Uri, and idle before asserting. This probably depends on the application registering a package receiver that refreshes AppManager, and on the list being loaded at startup the way onCreate loads it in HomeTest's description. I still need to confirm both in the launcher code, and confirm how much idle(100) advances and that the refresh's background work has finished by then.

For the launcher-only test, install handles the Mail app. The worker activity with only a MAIN filter, and no LAUNCHER category, has to be added by hand through shadowOf(app().getPackageManager()) and announced with a broadcast. That broadcast makes the manager reload while a non-launcher component exists, which is the exact case where it must stay out of the list. findApp("org.example.mail") must return Inbox as its class name, and the worker package must not appear.

For removal, install both Mail and Maps, then register a listener. It can be a lambda now instead of the anonymous AppUpdateListener. Next, remove the Maps activity from the shadow and broadcast its removal. Comparing the removed list with List.of("org.example.maps") pins both the count and the content in one assertion, so a duplicate notification or a stray package fails it. findApp must then be null for maps and non-null for mail, so a removal cannot wipe the whole list.

Along with this, HomeTest and SlideMenuTest move onto the base class. They drop their own singleton handling and their installApps-related imports. SlideMenuTest's waitUntil becomes a shared waitFor, and its app field becomes app(). The unused imports for Context, Field, RuntimeEnvironment, Config and App2 go away from AppManagerTest.